Each time the search is rescheduled, whether to continue a long computation or to issue the next challenge, a fresh Timer is created and never shut down. Every Timer keeps its own background thread alive after the delayed task has run, so threads pile up over a session. Each rescheduling timer should be released once its single run finishes, even if that run fails.

In `MultiTask`, two places create a `Timer()` locally and call `tmpTimer.schedule(ConfigStore(ssdkConfig, viewer, 1), delay)`. One is the continuation after `maxComputeMillis + 1000`. The other is the next challenge, while `challengeCount < 10`, after `nextIterationDelay + challengeDelayMillis`. A `java.util.Timer` starts a non-daemon thread that stays alive until `cancel()` is called or the Timer is garbage-collected with no pending tasks. Nothing cancels these timers, so each reschedule leaks a thread, and this probably also keeps the JVM from exiting cleanly.

I want one helper that wraps the given `TimerTask` in another `TimerTask`. The wrapper runs the original and then calls `timer.cancel()` in a `finally` block, so the timer thread ends even if `ConfigStore.run` throws. Calling `cancel()` from inside the timer's own task is allowed and lets the current run complete. I prefer this to sharing one long-lived Timer across calls, because the timers are created per call at both sites and a shared Timer would need its own owner and shutdown. Making the timers daemon threads would hide the leak instead of ending it. The wrapper means `ConfigStore` itself does not change. A test should check that the timer's thread ends after the scheduled task runs, both when the task finishes normally and when it throws, and that the task still runs exactly once after the given delay.